The generated database implementation for the app's local store overrides unclear short-named hooks such as c, d, e, g and h. It builds its open helper and invalidation tracker from types with names like l_2, o_2, g_2 and a_2. The abstract database class has to carry matching abstract stubs and cast-heavy forwarding overrides just to connect these to RoomDatabase. This makes the database layer hard to read and hard to keep in step with Room. The implementation should override RoomDatabase's real hooks directly, using the standard Room and SQLite types. Behaviour must stay the same: version 4, the same file name, the same three tables, no auto-migrations, and no type converters.

Right now AppDatabase_Impl overrides c() to build an o_2 tracker over "medications", "schedule_entries" and "medication_intakes". It overrides d(g_2) to assemble an l_2 callback with fields d, e and f (version 4, the configuration, the DatabaseSchema delegate) and return a q1.g_2 helper on "mylabmeds_database". It overrides e(LinkedHashMap), g() and h() for auto-migrations, required specs and type converters. AppDatabase declares all five as abstract. It then forwards createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters to them. That takes an unchecked-cast suppression, a LinkedHashMap copy of the spec map, and wrapping the config in l1.g_2. The cause of the clutter is that indirection layer: two vocabularies for the same five hooks.

One option is to keep the short names and just document them. That leaves the casts and the wrapper types in place. I would rather have AppDatabase_Impl override the RoomDatabase methods by their real names with real types: InvalidationTracker, SupportSQLiteOpenHelper, DatabaseConfiguration, and FrameworkSQLiteOpenHelper for the helper. Then AppDatabase can drop its abstract stubs, the forwarding overrides, the @Suppress, and the imports that only served them. The b(), o() and j() transaction shims on AppDatabase go too. Anything that called them should use beginTransaction, setTransactionSuccessful and endTransaction directly, so callers still need checking. The builder becomes RoomOpenHelperBuilder with version, configuration and schema fields plus build(). Its exact contract still needs a look, so the helper receives a proper callback.

Some details have to change with this. The shadow-tables map for InvalidationTracker holds String values, not Set<String>. getAutoMigrations takes a Map rather than a LinkedHashMap, so no copy is needed. The context comes from configuration.context. The companion files move the same way: DatabaseSchema uses SupportSQLiteDatabase, RoomOpenHelper.ValidationResult and TableInfo.Column. MedicationRepository uses RoomSQLiteQuery.acquire and bindLong, and LongSparseArray. bindLong takes the index first, so the argument order flips relative to o(). I have to get that right in every bind site. The other DAOs probably need the same query renames.

For edge cases, getAutoMigrations must still return an empty list and getRequiredAutoMigrationSpecs an empty set. getRequiredTypeConverters must still list each DAO with an empty list. The table names passed to the tracker must stay exactly the three above. Otherwise Flow re-emission from getAllWithMedication, which watches "medications" and "schedule_entries", would break.

A test should open the database through Room in memory or on a temp file. It should check that the schema validates at version 4. It should insert into schedule_entries and confirm that getAllWithMedication re-emits. It should also confirm that fetchRelationship binds ids to the right placeholders, including a batch over 999 keys. Finally, it should confirm that deleting a medication cascades, which depends on onDatabaseOpened still enabling foreign keys.